The comment list adapter used on the post detail screen no longer fits the rest of the app. It imports Gson from a bundled monitoring library's package instead of the standard Gson. It still calls comment-input members the detail activity no longer offers. It opens its copy/delete dialog through an unclear builder method instead of a normal show call. Replying to a comment, deleting one, and the long-press menu should all work again. Tapping a comment or its reply button should prefill the reply target and a "回复：username" hint, and a successful delete should update the detail content.

Right now the adapter reaches into the detail activity through `activity.commentInput` to set the reply comment and hint, then calls `activity.showCommentInput()`. It does this in three places: the comment section click, the content click, and the reply button. After a successful delete it checks whether `activity.currentFragment` is a `WebviewDetailFragment` and calls `onCommentDeleted()` on it. The long-press handlers build a dialog and finish with `.c()`, a name whose meaning is unclear. Gson comes from `com.networkbench.com.google.gson`.

The root cause is drift between this adapter and the activity it talks to. The activity now holds the reply input as `replyFragment`, which exposes `setReplyComment` and `setInputHint`. It refers to its detail content as `contentListener`. The call that brings the reply UI forward is now reached through `releaseVelocityTracker()`. I should still check that this method really does surface the input and not only reset touch tracking, because the name suggests less than it seems to do. Other adapters are moving the same way: `CommentAdapter` switches to `kjEmojiFragment.getInputText()`, `contentListener` and `releaseVelocityTracker()` on `WebviewDetailActivity`. So I follow the activity's current surface rather than adding a compatibility shim on the activity to keep the old names alive. A shim would be a second path into the same input, and every other caller has already moved off it.

For Gson I switch to `com.google.gson.Gson`, as the rest of the codebase is doing. The JSON parsing of `Result` here only needs the standard `Gson` API, so behaviour should stay the same. For the dialog I call `.show()` so the builder's intent is plain. I need to check that the builder type used in the long-press handlers actually has `show()` returning what the chain expects.

The three reply paths must stay identical. They set the same comment, use the same "回复：" prefix with `comment.getCreator().getUsername()`, and make the same activity call. If one of them is left on the old API the file won't compile anyway. The delete branch keeps its `instanceof` guard, now on `contentListener`. When the listener is some other type, the call is skipped and only the toast and the "inner.post_comment_delete" broadcast happen, same as before. Both `notifyDataSetChanged()` paths after removing from the list stay untouched.

A test should check three things. First, tapping the section, the content or the reply button hands the tapped comment to `replyFragment` with the hint "回复：" plus the creator's username. Second, a successful delete calls `onCommentDeleted()` only when `contentListener` is a `WebviewDetailFragment`, and broadcasts the post id either way. Third, a long press actually shows the copy/delete dialog.